The emoji2 classes used across the code base have cryptic names such as b0_2, a0_2, d0_2, r_2 and x_2. Because of these names, the emoji deletion logic, the text watcher and the dispatcher are hard to read and review. Those classes should carry their real, descriptive names everywhere they are referenced, with no change in behaviour.

In CapacitorLog, the deletion helper first widens a range around the cursor. It only deletes when that range overlaps a span of type b0_2. The comment also refers to b0_2, so a reader has no idea that it means the emoji span. I'm renaming the type to EmojiSpan in the import, in the getSpans call and in the comment. The condition and the range arithmetic stay exactly as they are. A rename is the right fix here. Adding comments or typealiases would leave the unclear names in place and would have to be kept in sync in every file.

This has to land together with the other users of these classes. EmojiTextWatcher creates spans with EmojiSpan(EmojiMetadata(0)). AuthDispatcher implements EmojiProcessCallback, now with handleEmoji and getResult, and reads metadata.flags. The test helpers build the same spans. Otherwise the project won't compile. The existing CapacitorLogTest cases, which put EmojiSpan spans on an editable and check deletion, should pass unchanged, and that shows the behaviour is the same.